The Koin definition lambdas key their dependency lookups with a class-reference helper named through unclear identifiers (f.z.c.Reflection.a, f.z.c.b0_2.a). Readers cannot tell what these resolve to. The lookups should use the standard Kotlin runtime call, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so every factory and module definition is readable and consistent.

VehicleFilterDefinition builds a SelectedFilterSource from two scope lookups, SavedSearchStore and SearchFilterBodyRequestBuilder. Each lookup is keyed by Reflection.a from an import of f.z.c.Reflection. Other factories such as OfferFactory and ComparisonViewModelFactory call f.z.c.b0_2.a directly, and SearchModuleDefinitions registers its BeanDefinitions the same way. The registration key and the lookup key have to be the same class for a get to resolve, so I switch everything to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass together, in this file and the others. If registrations and lookups ended up on different helpers, the keys might not match, and every get would fail at runtime.

The only change is the import and the two call sites. Constructor argument order, the null qualifier and parameter arguments, and the casts all stay the same. I also update the SearchModuleDefinitions comment that names the helper. A test should start the module and resolve SelectedFilterSource and the view models, to pin down that every requested key still has a registered definition.